Two things on the task tab are wrong. When a reward video doubles a sign-in reward, the dialog may not show the plain sum of two amounts with two decimal places: "1.1" plus "2.2" should read "3.3". Also, when the task list is bound again and rows land on other view holders, the unlock-video countdown can show up on another task's button, or that button can stay disabled. Only the unlock_video row should count down, and every other row should show its own text.

Today TaskAdapter starts a countdown for the unlock_video row and writes the remaining time into whichever button it had when it started. Nothing links the timer to the row. After notifyDataSetChanged, a holder that used to carry unlock_video can be given another task, and the timer keeps writing "mm:ss" over that task's show_text. The unlock_video row, now on a new holder, gets no ticks at all. cancelTimer only stops the timer and sets it to null, so a button the countdown disabled stays disabled.

My fix keeps the timer's button in a field, mTvCountDown. In convert, if a timer is running and the holder's button being the countdown button does not match whether this row is unlock_video, I cancel the timer. showUnlockVideoButton then starts the countdown again on the right button, probably from the saved left time. cancelTimer also re-enables mTvCountDown. I prefer this to starting a new timer on every bind, because that would reset the countdown on each scroll.

The test locks the video, forces a rebind, lets the main looper run for two seconds, and checks every row. The unlock_video button must match two digits, a colon and two digits, and every other button must equal its show_text. Afterwards it cancels the timer and sets the saved left time back to 0 so later tests are not affected.

For the sign dialog, I add a case to the existing test: open it with "1.1", call showAgainReceive("2.2"), and expect "3.3" in tv_amount. I still need to check where the sum is computed and make sure it adds decimals exactly instead of as floating point.